The cart button's click listener has redundant casts on values that are already the right type: the result map and the first entry of the result list from ResultVo. These show up as IDE and lint warnings. Tidy them away so the code reads cleanly, without changing any behaviour.

In CartButtonOnClickListener's processData callback, the code casts resultVo.getResultMap() to Map<String, Object>. It also casts resultVo.getList().get(0) to the same type. Assigning both without the cast compiles, which means ResultVo already hands back these generic types. The casts only add clutter and warnings. At runtime they do nothing for a generic map type, because type erasure leaves only a plain Map check behind. Dropping them changes nothing in how the status check, the RESULT_CODE parse or the user-level lookup behaves.

The same kind of cleanup belongs in FunctionListener, for its mapInfo and cookieMap assignments. It also belongs in RecommendAdapter's (View) cast on findViewById. I'm keeping each edit to a cast removal and not restructuring the null checks around them. No new test is needed. Compiling cleanly and getting the same cart-add result for each status and RESULT_CODE value is enough to confirm it.